On the comments list screen, tapping the "查看更多" (load more) control twice before the next page arrives probably fetches and appends that page twice, which duplicates reviews in the list. Each page should appear exactly once however fast the user taps, and a test should guard against this.

RentJobsTest already opens CommentsListActivity from product_more_tv and checks that the title reads "评价(11)". It never pages through the list, so nothing covers what happens when comments_list_more is triggered again while a page request is still in flight. The likely cause is that the click handler fires a new request on every tap with no in-flight guard, and each response appends its page to the ListView's adapter. The fix belongs in the activity and still needs a look. This file only gets the regression test.

In the test I grab comments_list_lv and call performClick on comments_list_more twice in a row. Tapping through the driver would wait between taps, and I want both clicks to land before any response comes back. I wait until the adapter count reaches at least 11. Then I pause 500 ms so a late duplicate response would have time to land, and assert the count is exactly 11, which matches the title's total.